The cart observer on the voucher detail screen is hard to read and maintain. It refers to the detail's live data, its read and write calls, its null check and its lambda base class through short, unclear names. That makes it hard to tell what it observes and writes. I want it to use the standard AndroidX live data type and the standard Kotlin runtime helpers, with their usual method names, so it matches the neighbouring click listeners on the same screen. How it copies cart counts into the shown voucher must not change.

Today CartItemsCollector extends LambdaBase and implements Callback1. When it gets the cart list, it null-checks the list through Intrinsics2.checkExpressionNotNull with the label "it". It then walks each VelleRexCartUiModel. For each entry it reads viewModel.voucherDetail, which is typed as f0_2, through d(). If that value is non-null and its voucherId equals the entry's, it reads the value again and copies it with the entry's itemCount (mask 65471). It writes the result back through j(). None of these names says what it does, so anyone checking the observer has to go look them up elsewhere.

I want a straight one-for-one swap. f0_2 becomes MutableLiveData, d() becomes getValue(), j() becomes setValue(), Intrinsics2.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and LambdaBase becomes kotlin.jvm.internal.Lambda. The loop could be tidied, for example by reading the detail once or by finding only the last matching entry. I'm leaving that alone so that the observable behaviour stays exactly as it is: the detail is re-read on every pass, and when several entries share the voucher id the last one's count wins. The one thing I need to confirm is that j() really is a synchronous set and not a posted one. If it were a post, setValue would change timing and could fail off the main thread.

Several edge cases have to keep working. An empty list leaves the detail untouched and skips the branch after the loop. A null detail never matches, so nothing is written. A null list still fails at the expression check. Other files in this package move to the same names: QuantityStepClickListener, IncrementClickListener and CartActionClickListener. In CartActionClickListener, some selectedCount reads through d() stay in lines I'm not touching, so those remaining uses still need a look. Any other place that refers to f0_2, Intrinsics2 or LambdaBase probably needs the same treatment before those names can go.

A test should feed the observer a list with two entries that match the detail's voucherId and different counts, and assert that the last count ends up in voucherDetail. It should also check that a non-matching entry leaves the detail as it was, that a null detail stays null, and that an empty list causes no write at all.